`ILScriptPath.addFileSeparatorChar` leaves some paths without a trailing separator. A bare name like "data", or a path whose only separator is at the start like "/data", comes back unchanged. Callers expect a directory path ending in a separator in every case, so joined file names come out wrong.

Right now `addFileSeparatorChar` adds `File.separatorChar` only when a separator turns up after index 0. It checks `lastIndexOf(File.separatorChar) > 0` first, then falls back to `lastIndexOf('/') > 0`. Because of that, a path with no separator at all gets -1 and stays as it is, and so does a leading-only separator like "/data" or "\data", which gets 0. The `> 0` test treats "no separator" and "separator at position 0" alike. That is the cause. The method's own comment documents this as intended, but callers need a trailing separator unconditionally.

The fix is to use `>= 0` in the first branch. In the fallback I drop the index check and only ask whether the path already ends in '/'. When there is no '/', lastIndex is -1, so the length comparison is true and a separator gets added. The null and empty guard stays as it is. A path that already ends in a separator must stay untouched, and so must "/" itself. I'll rewrite the comment to match. Tests should cover "data", "/data", "C:\data", a path ending in a separator, "/", and on a backslash platform "a/b" and "a/".